The Robolectric app tests wait after the "baixar" (download) menu action for the success message, but they can time out. When a new Snackbar replaces one already on screen, its text never appears while the clock stands still. The waits must get past this so the download tests pass reliably.

Right now the abstract AppTest base waits for download confirmations with esperar(() -> mostra(...)). That polls until a view on screen shows the text. Under Robolectric the main looper's clock only moves when a test moves it. A Snackbar that replaces one already shown probably comes in only after the old one's dismiss animation runs. With the clock frozen, mostra never finds the text. The helper before abrirSecao waits for "embalagens com sucesso", and EnvioTest waits for "baixados 1 embalagens". Both depend on this.

I'll add a small helper, esperarAviso, that wraps esperar. On each poll it first idles the main looper forward by 100 ms using shadowOf(Looper.getMainLooper()).idleFor with a Duration, then checks mostra. That needs the java.time.Duration import. I'm keeping this out of esperar itself so that general waits don't start moving time without being asked to.

I'll switch both call sites to the helper. The existing tests that depend on the message appearing then act as the regression check.